The rating sync queue no longer compiles against the current reachability monitor and flush-outcome types. It still uses their older names. The build needs to pass again, and the rating flush and batch logging should keep behaving exactly as they do now.

The rating queue's `flush` bails out while Offline Mode blocks sync. It also bails out while the server is unreachable, which it reads through `ReachabilityMonitor.instance.unreachableFlow`. A re-entrant `flushAll` call returns a `RatingFlushOutcome` built with `synced` and `offline`. The batch log line also reads `outcome.offline`. These names no longer match the monitor, which is now reached directly as `ReachabilityMonitor.unreachableFlow`, or the outcome type, whose fields are now `sent` and `stoppedOffline`. So the file breaks the build. The same kind of drift shows up in the favorite queue and in the album and song loaders.

I'm renaming the references rather than adding compatibility aliases on the monitor or the outcome class. Aliases would keep two spellings alive, and the other call sites are moving to the new names anyway. The meaning stays the same: the re-entrant path still reports nothing sent and not stopped offline, and the log still prints `offline=` with the same flag. A test should check that `flush` does nothing while unreachable. It should also check that a re-entrant flush returns an empty `sent` list with `stoppedOffline` false.